The strap and base parts of the helmet model turn with the wearer's head yaw and pitch, so they drift out of place as the head moves. They should stay fixed in their default orientation while the head part alone follows the look direction.

In setupAnim, the head, strap and base parts all get the same rotation: netHeadYaw and headPitch converted from degrees to radians and assigned to the fields f_104204_ and f_104203_. These field names are unclear, but they are set from yaw and pitch, so they probably are the y and x rotation. Because strap and base copy the head's angles, they swing with it. If these parts are already positioned relative to the body, or are probably children of the head, this either turns them twice or turns them when they should not move.

I am setting the strap and base rotations to 0.0F each frame, not just removing those assignments. This way they are reset on every call and do not depend on an earlier state or a starting pose being held. The head rotation stays as it is. I still need to check how these parts are parented and how the armor renderer places them, so I know zero is the correct rest angle. A check in the game should confirm that strap and base stay still when the head looks around in any direction, including at extreme pitch.